The image-loading action no longer compiles against the updated image request API. The request's crossfade, caching, size and placeholder settings now have different names. The action needs to configure requests the same way as before, so that image loading behaves identically after the library update.

Inside the request builder, ImageLoadAction sets loadEnabled and url (with imageUrl!!, which throws if the URL is null). It also sets crossFade, cacheEnabled, width, placeholderRes, cacheKey, a RoundedCornersTransform and onLoaded. Several of these receiver properties have been renamed: crossFade is now crossfade, the cache toggle is enabled, the width setting is size, and the placeholder resource is placeholder. I only rename the receiver side. The values still come from this@ImageLoadAction, and the action's own fields keep their names. Since the action's fields no longer share names with some of the request properties, the qualified this is no longer strictly needed for those. I keep it anyway for clarity and consistency with cacheKey and onLoaded.

I need to check that size takes the same type and meaning as width did. If it expects a pixel value or a distinct size type, the assignment could change behaviour quietly. The same goes for enabled: it should be the cache flag and not a general load switch next to loadEnabled. Other callers of the request builder probably need the same renames. A test should confirm that the built request has caching, size, placeholder and crossfade set from the action's values.